Icon conversion and drawable loading in ObjectHolder reach platform and library APIs directly. These are the Icon.resPackage read on API 28+, Icon.createWithAdaptiveBitmapContentUri, and AppCompatResources.getDrawable. Those direct references can fail to resolve or link on some API levels and setups. The wanted outcome is the same behaviour, with these calls routed through the project's existing compatibility helpers.

Right now, on sdkInt >= 28 the code casts iconCompat.b to Icon and reads resPackage directly. The adaptive-bitmap content-URI branch calls Icon.createWithAdaptiveBitmapContentUri inline. Attribute drawables resolve through androidx AppCompatResources.getDrawable. The rest of the file already goes through small helper holders, and a direct reference to a newer Icon method inside this large class can trigger verification or linking problems on older runtimes. The older-API branch already avoids a direct call by using reflection. So I move the API-level-specific calls into the version-gated helpers: B1.b_2.f for getResPackage, B1.c_2.a for the adaptive URI icon, and Qb.l.F for the drawable lookup. Their exact behaviour still needs a look. Reflection everywhere would also work, but it is slower and already used only as a fallback.

Qb.l.F takes a nullable Context, so the cast becomes `primary as Context?`. I still need to check that the helper handles null the way the old call would have, which was to throw. A test should confirm that resPackage is unchanged on API 28+, that adaptive URI icons are still created, and that resource drawables still load.